Visibility calls across the activities pass bare integers such as 8 and 0, and a comment has to explain that 8 means hidden. They should read by meaning, so nobody needs to know Android's numeric constants to follow or safely edit the show/hide logic.

In the confirm-service callback, after a visit is confirmed and the confirm button's label is updated, the code hides orderDetailCancleBtn by calling setVisibility(8). A comment exists to say that 8 is View.GONE and why the button is hidden. The literal is correct, but it is opaque. The comment can drift from the code, and a typo such as 4 would quietly make the button INVISIBLE instead of GONE. The fix is to pass View.GONE directly, import android.view.View, and shorten the comment to why the button is hidden.

Behaviour stays the same: GONE is 8, so the cancel button is still hidden and the early return still skips loadOrderDetail. The same cleanup belongs in the other activities, so EvaluationActivity, CompleteUserInfoActivity and MGRegistrationOrderActivity switch their visibility literals to View.VISIBLE, View.INVISIBLE and View.GONE. No new test is needed beyond checking that the cancel button ends up GONE after a successful confirmation.